When the redirect activity starts a material validation redirect, it attaches a listener to the shared RedirectMaterialControl. Its teardown on destroy depends only on the most recently read extras. If later extras turn validation off, that listener and the download timer are never released. The stale listener then keeps calling back into a destroyed activity, and it leaks. Cleanup should happen whenever this activity actually attached a listener.

Right now onDestroy cancels downloadTimer and releases the control listener only when needValidation is true. needValidation reflects whichever extras were read last. The listener, though, is attached to the singleton RedirectMaterialControl right after redirect(info) in the validation path. Suppose the activity starts a validation redirect and then gets new extras, probably through a new intent, that turn validation off. needValidation flips to false, and onDestroy skips the cleanup. The singleton is left holding a listener that points back into a dead activity.

I want to record the fact that a listener was attached, not infer it from the current extras. So I'm adding a boolean that is set just before setListener in the validation branch. onDestroy will then clean up when needValidation or that boolean is true. I considered resetting needValidation only when a redirect actually happens, but that would change what the field means elsewhere in the class. The new flag is never cleared. A second cleanup after the first should be harmless, since downloadTimer is null-checked. I still need to check that the listener-clearing code in that block tolerates running when no listener is present. A test should start a validation redirect, deliver extras without validation, destroy the activity, and confirm the control's listener is cleared and the timer is cancelled.